The navigation map screen no longer lines up with the map wrapper and data classes that the rest of the app now uses, so it is out of step with the other map screens. It still uses the old ways of getting the map from its fragment, clearing it, reading route shape coordinates, and setting marker titles, snippets and icons. Its location-update hook also no longer matches the one the base activity calls. The screen should again draw the selected and last routes, stop markers with their names, change hints and icons, the pinned point and destination, and a live current-location marker.

Right now this activity gets its map from the `SupportMapFragment` through `a_10()`. It clears old content through `map.getGoogleMap().clear()` and builds every route polyline from `ShapePoint.latitude` and `ShapePoint.longitude`. All its `MarkerOptions` are set through the overloaded `a(...)` and `b(...)` calls: `a(String)` for the title, `b(String)` for the snippet, and `a(descriptor)` for the icon. The other map screens (`StaticMapActivity`, `MapActivity`, `MapPOIActivity`) are being moved to named calls: `getMap()`, `findFragmentById`, `title`, `snippet`, `icon`, `color`. They also read `ShapePoint.pointY` and `pointX`. This screen has to follow, or it stops building against the shared wrapper and drifts from the others.

The fix is a direct rename in each place. `getMap()` replaces `a_10()`. The `MapController` is cleared directly with `map.clear()`, since the `setOnMarkerClickListener`, `addMarker` and `addPolyline` calls nearby already go straight to `this.map`. Marker titles go through `title`, the history hint (`stopTitle`) through `snippet`, and drawables from `MapFactory.fromResource` through `icon`. I could add thin adapter methods that keep the old names alive. But the sibling activities are switching to the named API, and keeping two names for the same setter would only blur which one is current. So I rename in place.

The shape coordinates need the most care. `LatLng` takes latitude first, so Y has to map to latitude and X to longitude: `new LatLng(sp.pointY, sp.pointX)`. `StaticMapActivity` uses that same order. If I swap them, each polyline still draws, but in the wrong place, and nothing fails loudly. This appears six times: forward and reverse shapes of `selectedRoute` in both branches, plus forward and reverse of `lastRoute`. All six must change the same way. Stop positions still come from `st.latitude` and `st.longitude`, and the pinned point and destination still use their `latitude`/`longitude` fields. I leave those alone.

The location hook also needs a look. This class overrides a base-activity method whose current name is `onLocationUpdated`, while the override here is still `updateLocationMarker`. With `@Override` in place, the mismatch at least shows up at compile time. Without the rename, the class would not compile. The body stays the same: it still checks `map` and `appState.currentLocation` for null, then builds a `MarkerOptions` with the `ic_menu_mylocation_3` icon and the `curr_location` string, now through `icon` and `title`. I should confirm in the base class that nothing else still calls the old name.

Some calls keep their odd names: `a_6()` on marker options and `a_3()` on polyline options. The siblings keep them too, and their meaning is unclear, so I leave them untouched and change only the calls with a clear named equivalent. The early finish when `map`, `pinnedPoint`, `destination` or the selected route is null stays as it is. So do the bounds growing from the pinned point and opening the first stop marker's info window.

A test should show that every polyline point comes from a `ShapePoint` with `pointY` as latitude and `pointX` as longitude. A shape with clearly different X and Y values makes a swap obvious. It should check that stop markers in `appState.history` carry both title and snippet and use `cm_stop`, while the others use `st_n` with no snippet. It should check that `lastRoute` stops use `tr_stop`, and that the pinned point and destination get `loc` and `st_c`. Finally, it should check that a location update from the base class adds the current-location marker, or moves it once it exists.